After both hearing aids are updated, the check that follows still offers a firmware transfer instead of reporting that nothing is left to install. Each new DFU check should start fresh rather than reuse the previous check's availability answer, so users are not prompted for an update they already have.

resetDfu() is what puts the service back to Idle before a check. It recaptures fwPair from the currently connected aids and clears the parcel state, the finished flag, errorType, sideInfos and transferStartMillis. It never touches availability, though. Whatever the previous check decided survives into the next one. I think that is why, once both aids are on the package's firmware, the next check still comes out as an update available rather than Unavailable. It most likely reads the stale answer before DetermineDfuAvailability has weighed both sides' packages again.

The fix is to reset availability to DfuAvailability.Unknown next to the other per-run fields, and to update the doc comment to match. Clearing it in resetDfu fits better than clearing it where the availability is consumed, because resetDfu is already the one place per-check state is wiped. I should still check that nothing reads availability between the reset and the new determination and treats Unknown as available. The firmware update job test should continue after both aids report 1.0.0.0.2. It should wait for the state to settle on Unavailable or Finished, then assert that it is Unavailable.